The shared constants are spread across several holders, all under the same terse name "CV" but in different packages (app.mobile.core.utils, app.mobile.core.util, app.core.common.util, app.util2). Screens such as the Tell Us questionnaire, the establishment status filter, the activity task filter and the contact list each pick whichever one their imports point at. That makes it unclear which definition is authoritative and invites drift between request codes, intent extra keys and preference keys. I want every screen to draw these values from one clearly named constants holder, with no change in behaviour.

Today the Tell Us questionnaire screen takes every shared value from CV in app.mobile.core.utils. That covers the request codes for camera, gallery, file, signature, multi-selection, question answer, location settings and the location permission. It also covers the intent extra keys QUESTION_ID, SIGNATUREPATH and questionModel, the preference keys PREF_ACTIVITY_ID, PREF_LATITUDE and PREF_LONGITUDE, the question type ids used when building the answer JSON, DIALOG_OK, SUBMITTED, and the mutable tellUsSubmitted flag. Other screens import CV from other packages. The problem is not a wrong value in this file. It is that "CV" names several things, and nothing guarantees they agree.

I am pointing all of these screens at one holder, app.util2.AppConstants, and swapping every reference to it. I considered two lighter options. One is to keep CV as a typealias or forwarding object. The other is to unify the imports on app.util2.CV, which one screen already uses. Both keep the unclear name, and the forwarding option also keeps two places where a value could be defined. One descriptive holder that every caller names directly is easier to read and harder to let drift. The rename also stays mechanical, so the review is mostly about whether the values line up.

That is the real risk. The screen compares request codes in onActivityResult and onPermissionsGranted with when branches. If two codes share a value in the new holder, the wrong branch fires, possibly the final else that handles camera, file and gallery results. Extra keys must match between sender and receiver. This screen puts QUESTION_ID on the camera intent and reads QUESTION_ID and SIGNATUREPATH back, so the camera and signature screens probably need to move to the same holder in the same pass. Otherwise a key mismatch silently gives questionId 0, or makes the !! on SIGNATUREPATH throw. Preference keys must keep their exact string values, or the stored activity id and last latitude and longitude stop being found. The submit code would then send the "0.0" fallbacks and query activity 0.

tellUsSubmitted is shared mutable state. This screen sets it after a successful submit, and some other screen probably reads it. If the reader still looks at an old CV object, the flag never appears to flip. So every reader of that flag needs a look, not just the writers. SUBMITTED feeds straight into the update SQL, so its value must stay the same as whatever the existing rows and queries expect.

Beyond this file, each screen that imports a CV needs the same change. After that, every CV object should have no remaining users. A comment here that names CV.tellUsSubmitted should name the new holder instead. Other comments that still say "CV", such as the one about "the two CV formats" in the task filter, deserve a quick review. The date format constants used by convertDateFormat and the dialog type constants (DIALOG_TYPE_ALERT, DIALOG_ERROR, errorDialogType) also have to exist in the new holder with their current values.

For checks, the project has to build with no CV import left anywhere. A unit test should assert that the request codes handled in this screen's onActivityResult are pairwise distinct, and that the preference and extra key strings equal their previous values. A small instrumented run of the signature and camera round trips should confirm the attachment lands on the right question. Submitting once should also show the flag set and the activity row marked submitted.